Across the app, view lookups still cast the result of findViewById explicitly, for example to AppCompatImageButton, even though findViewById is now generic and infers the target type. These casts are redundant noise that lint flags. They should go everywhere, including in IpCallTouchCaptureOverlay, with no change in behaviour.

In IpCallTouchCaptureOverlay, mEndAndReplaceButton is assigned from mTouchCaptureOverlay.findViewById(R.id.ipcall_end_and_replace_button) with an explicit AppCompatImageButton cast. Because findViewById is declared generically, the type is inferred from the field, so the cast adds nothing. It only repeats the field type and triggers the redundant-cast inspection. The same pattern shows up in the footer fragment, DialpadButton, the video surface, ContactBadge and other classes, so I want one sweep rather than a fix to a single class.

Dropping the cast keeps the same runtime check. The inferred generic cast still fails if the layout ever puts a different view type behind that id. The lookup stays scoped to the overlay, so the comment about the button having to be nested inside the overlay still holds. The one case to watch is a call passed straight as an argument, as with loadPage in the tutorial fragment. There, inference has to come from the parameter type, and that still needs a look. A compile plus the existing UI flows are enough to test this. The touch listener on the button should behave exactly as it does now.